Today the billing activity closes itself in every case: after any activity result, even when no billing controller exists to take it, and after a failed launch of the purchase flow. A missing "BUY_INTENT" extra is also disguised as an ordinary send failure. The wanted behaviour is that the activity finishes only once the controller has actually taken the result, stays open on a send failure, and lets a missing buy intent surface as its own error instead of the generic -1004 failure.

Right now onActivityResult forwards the result to GoogleInAppBillingV3Controller only when isCreated() is true, but calls finish() either way. In launchBuyIntent, a null "BUY_INTENT" extra is turned into a SendIntentException, so it runs through the same catch block as a real send failure. That block reports -1004 if the controller exists and then calls finish() regardless. The outcome is that a missing extra, which is a caller error, looks just like a transient failure to send, and the activity always closes.

I'm moving finish() into the branch where the controller handled the result, so the activity closes only when something consumed it. I'm also taking finish() out of the send-failure catch in both its branches. I'm dropping the null check so a missing extra fails fast. getIntentSender on a null reference throws NullPointerException, and the catch only takes SendIntentException, so that error won't be swallowed. I'm updating the method's doc comment and the inline comments to match, since they currently promise the opposite. One side effect: tracking is recorded before the launch, so the order will probably still be marked as invoked before the NullPointerException is thrown. I need to check where that call sits relative to getIntentSender.

There are edge cases I need to weigh. If the controller doesn't exist, the activity now stays open with nothing to close it. The same happens after a send failure, and I need to check whether handlePurchaseError or any other code finishes it. Tests should pin down three things: finish happens only when isCreated() is true in onActivityResult, a send failure reports -1004 without finishing, and a missing extra raises NullPointerException rather than reporting -1004.